The image-load listener for paged list cells is still tied to the old paging adapter's view holder. Paged lists now use the shared paging adapter base, so their cells cannot hand over their loading animation. That animation should hide once a cell's picture is ready.

Right now ItemImageLoadListener takes a PagingItemAdapter.PagingViewHolderBase and reads its animationView field directly. On onResourceReady it hides that ItemLoadingView (sets it to 8, View.GONE) if one exists. The paged adapters, FinishRecommendAdapter among them, now extend PagingAdapterBase. GifLoadListener and PreviewLoadRunnable already take PagingAdapterBase.PagingViewHolderBase, and GifLoadListener reads the animation through getAnimationView(). This listener should follow the same pattern. I'll switch the holder field and constructor parameter to the new holder type and use the getter in place of the field.

The null check stays because some holders have no loading animation. loadedPositions remains nullable and unchanged. Any code that still builds this listener with the old holder type probably needs updating, and that still needs a look. A test should bind a cell whose image loads and check that its animation view becomes GONE. It should also check that a holder without an animation view does not crash.